The rendering code passes raw numbers to libGDX and OpenGL calls: vertex attribute usages, a depth-test capability, and the argument to Mesh.render. These numbers hide what each call does, and readers misread them. In the selection outline shader, for example, a comment says the 4 passed to render draws four of the six quad vertices, but that argument is the primitive type, not a vertex count. I want these values written with the library's named constants, and any comments that depend on the numbers corrected, so the code is readable. Rendering output must stay exactly the same.

In MaskedTextureLayer the quad mesh is built with VertexAttribute(1, 3, "a_position") and VertexAttribute(16, 2, "a_texCoord0"). render enables capability 2929 and calls quadMesh.render(shader, 6). In libGDX the second argument of Mesh.render(ShaderProgram, int) is the primitive type, and the mesh's vertices are drawn with it. So 6 is GL_TRIANGLE_FAN, not a count of six vertices. The same mix-up is in SelectionOutlineShader, where render(shader, 4) means GL_TRIANGLES, and its comment says four of the six vertices are drawn. Usage 1 is Position, usage 16 is TextureCoordinates, and 2929 is GL_DEPTH_TEST, which the comment already says.

I replace each literal with the constant that has the same value: VertexAttributes.Usage.Position and Usage.TextureCoordinates for the attributes, GL20.GL_DEPTH_TEST for the capability, and GL20.GL_TRIANGLE_FAN for the primitive. This needs imports of GL20 and VertexAttributes. I could also "fix" the fan into GL_TRIANGLES to match the outline shader, since fillQuad writes six vertices that look like two triangles. I don't do that here. The goal is to keep behaviour identical, and whether a fan over those six vertices draws correctly still needs a separate look. The comment in MaskedTextureLayer that names 2929 becomes redundant, so I trim it.

The same cleanup applies elsewhere: the outline shader's mesh and primitive, along with its corrected comment; Usage.Generic for the 32 in ModelBuilder2; blend, cull, depth and stencil constants in HaloShader; and the anisotropy extension constants in the texture classes. Probably the best test is a check that each constant equals the literal it replaces, for example GL_TRIANGLE_FAN equals 6 and Usage.Position equals 1. If a screenshot comparison exists, it would also show that the masked layer and the outline render unchanged.